The binding calls that apply theme colours in this order-details binding class are hard to read. Every unused argument to setImageSrc and setTextColor is a cast null, such as (java.lang.String) null, and the flag argument is written as (boolean) false. On each line, the one or two colour values that matter are buried in cast noise, so it is easy to misread which slot a colour lands in when reviewing or editing. The same calls should read plainly, with no change in behaviour, and every argument should stay in its current position. Sibling binding classes should get the same cleanup.

When the dirty flags intersect 0x3L, the block calls BindingAdapters.setImageSrc on mboundView2 and mboundView4, and setTextColor on mboundView5, textView3, tvChecklistNextt, tvHeader and tvNext. Each call passes one or two colour strings, such as colorBlackColor, colorSecondaryColor, colorBtnColour, colorBtnTextColour or colorWhiteColor. All other slots are filled with (java.lang.String) null, plus a single (boolean) false. The comment above the block says the second argument matters and that positions must be kept. The casts make that much harder to check by eye, because every line is mostly the same repeated cast text.

I want to drop the casts and leave bare null and false, keeping each argument exactly where it is and each colour variable on the same view. A cast on null is only needed when overload resolution would otherwise be ambiguous. Before I rely on that, I have to confirm that BindingAdapters has no other setImageSrc or setTextColor overload with the same number of parameters. If it does, a bare null could fail to compile or bind to a different method. I will check that in the adapters class rather than assume it.

The boolean slot needs care. Here the cast is to primitive boolean, so a plain false means the same thing. In the sibling FragmentEnterOrderDetails3BindingImpl, the same slot is cast to java.lang.Boolean, and I am keeping that cast there, because removing it would mean relying on autoboxing. So I will not make those lines uniform across files. Each file keeps whatever boolean form its call needs, and only the String null casts go everywhere. FragmentServicesBindingImpl and ActivityUserWalletBindingImpl get the same treatment, including setBackgroundAdapter calls where they appear. The setRadioButton calls have no cast nulls and stay as they are.

There is no runtime behaviour to change, so the real test is that the module still compiles and each view is still bound to the same colour. A useful check binds a known set of colours and asserts that tvChecklistNextt gets colorBtnColour and colorBtnTextColour, and that tvNext gets colorWhiteColor as its text colour. That would catch any argument that drifts out of position during the edit. I also want to confirm that nothing in the build regenerates these classes and brings the casts back.